The OTP event collector for adding a credit-card bill, and several similar observer collectors in bills and payments, reach the fragment's view binding through explicit casts to the concrete generated binding class. This adds noise and an extra import, and it can fail at runtime if the binding type changes. Access to the binding should be direct and typed, with unchanged behaviour.

Right now the `onConfirm` and `onResend` lambdas in `AddCCBillOtpEventCollector` each cast `fragment.binding` to `FragmentAddCcBillBinding`. They do this only to read `componentCard`. From that they build the card number that goes to `confirmAddISPBill` or `generateOTP`. The cast suggests `binding` was once exposed as a general binding type. If the fragment now exposes it with its concrete type, probably through a typed base, the cast is redundant. It is also a runtime failure waiting to happen if the types ever drift apart. I still need to confirm that `AddCCBillFragment.binding` really is typed as `FragmentAddCcBillBinding`. The same goes for the other fragments I'm touching.

I'll drop the casts and read `fragment.binding.componentCard` directly. The `FragmentAddCcBillBinding` import then goes unused, so I'll remove it. I'm keeping the explicit `ComponentAtmCardEditableBinding` local type, since it documents what we pull out. The UBL, corporate vouchers, aggregator add-bill, corporate confirm and review collectors get the same treatment. Nothing about which views are read or what values are passed changes. The main check is that everything compiles. A test should confirm that confirm and resend still send the concatenated card digits to the view model.